Multimedia audio fades out too quickly with distance. The sound seems to be attenuated twice, once by our own distance-based gain and once by OpenAL's rolloff. Audio should get quieter over distance only once, following our configured curve, while OpenAL still handles positioning.

Right now ensureSource() creates the OpenAL source and sets AL_ROLLOFF_FACTOR from ModConfigs.CLIENT.audioRolloffFactor. It also sets the reference distance and max distance from config. Separately, distanceGain() already scales the volume by listener distance. So OpenAL's distance model stacks a second falloff on top of ours, and the effective curve is steeper than either config describes. The fix is to set the rolloff factor to 0. That turns off OpenAL's distance attenuation but keeps panning and spatial placement. I'm choosing this over dropping distanceGain() because our own curve is the one we control and configure. Leaving AL_REFERENCE_DISTANCE and AL_MAX_DISTANCE set does no harm.

The audioRolloffFactor config probably no longer does anything. I need to check whether distanceGain() uses it and, if not, remove it or update its description in the other files. A test should confirm that the gain at a given distance matches distanceGain() alone, and that stereo placement still works.